The Baidu location check in the search-point screen compares getLocType() against bare numbers (61, 161, 66, 68). Readers can't tell which fix types are accepted. The check should read in terms of the SDK's named location types, with acceptance unchanged, consistent with the other location callbacks.

Right now the callback in YCTSeachPointActivity rejects a fix when location is null, when either coordinate truncates to 0 under the int cast, or when getLocType() is none of 61, 161, 66 or 68. On rejection it calls showLocationDialog and the coordinates keep their old values. The literals mean nothing to a reader. WeatherView already uses BDLocation.TypeGpsLocation and TypeNetWorkLocation, so the same list is spelled differently across files. I'll replace 61, 161 and 66 with BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. That assumes these constants hold those values in the SDK version we link against, which I should confirm.

I'm leaving 68 as a literal. I'm not certain which named constant it matches, and guessing wrong would quietly change which fixes we accept. The null and truncation checks stay exactly as they are. WebViewActivity, YCTMapActivity and WeatherView get the same swap so all the callbacks agree. A test should feed each accepted type and confirm it passes, and feed an unlisted type and confirm the dialog appears.